The notifications data source relies on a project-specific locale wrapper and an older query method name. Notification lookups and the unread-count badge should use the device's standard default locale when resolving the language. They should also go through the notifications query method as it is now named. That keeps this class aligned with the rest of the codebase and lets it build once the wrapper and old method are gone.

Two places in this class need a language code. Both getNotificationQuery and getUnreadCount compute it by passing SupportedLocale.getDefault().isO3Language through LanguageMapper.toLanguageCode. Each then calls queries.userNotification with the user id and that language. The first orders by "type". The second orders by "shown" with equalTo(false) and wraps the query in a FirebaseQueryLiveData. I'm replacing the wrapper with java.util.Locale.getDefault(), which also exposes isO3Language, so the mapping input keeps the same shape. I'm also switching both call sites to getEntriesReference, which probably takes the same id and language arguments.

The ordering and filters stay as they are. So does the behaviour when no user is stored: the query is null, and getUnreadCount falls through to whatever follows the let, which I should check still compiles. I should confirm that getEntriesReference in NotificationsQueries returns a type that supports orderByChild, and that the other users of SupportedLocale and userNotification are migrated too. A test should check that the language code passed to the query matches the mapping of the device default locale. It should also check that the unread query still filters on unshown entries.